The personal screen cover uses bare magic numbers: a raw hex value for its black background and -1, -1 for its layout size, which needs a comment to explain. Replace these with the named platform values so readers need no decoding. Behaviour must not change.

In PersonalScreenController's constructor, the cover view gets a background of 0xff000000 and is added with FrameLayout.LayoutParams(-1, -1). A comment is there in part to say that -1 means MATCH_PARENT for both sides. Both literals are the same values as Color.BLACK and FrameLayout.LayoutParams.MATCH_PARENT. So I can use the named constants, import android.graphics.Color, and shorten the comment to its real point: the cover is added last so it sits above the content. The view tree and the visuals stay exactly the same.

The same tidy-up goes into SpatialPilotActivity. There the opaque white 0xffffffff becomes Color.WHITE. Tinted colours such as 0xbb08111f and 0xffe5e7eb stay as hex, because there are no named constants for them. There is also a float-to-JSON cast to drop in floats(); I should check that result.put(value) still gives the same output there. There is nothing new for tests to check. The existing cover show/hide and double-tap behaviour should simply pass as it does now.